The process-wide holder that keeps a video controller alive after its page closes, for background or floating play, does not record which activity played the video. Without that, the app cannot reliably return the user to the right page. The holder should remember that page's activity class.

Today FloatingWindowView hands a controller to the AppConfigProvider singleton in two places. One is destroy when backgroundPlayEnabled is set, which hands over releasing.controller. The other is right after the floating window builds a new VideoPlayerController. In both, if the controller handed over is null, the code clears holder.controllerTag. A tag does not say which page to reopen. I am changing the holder to keep the Activity class next to the controller, so this file must clear that class instead. A stale class must not stay paired with an empty controller slot.

In the second spot, manager.controller has just been set to a fresh object, so that null branch probably never runs. I keep it so both spots behave the same. Every other reader or writer of controllerTag needs a look and must move to the class field. Where the class is set when play starts also needs checking. A test should cover destroy with background play on. When releasing.controller is null, the holder's controller and class should both be null. When it is non-null, the holder should keep that same controller.